The NTP sync screen sets the system clock through its own ad-hoc root shell. It opens "su" by hand, writes the date command and waits for the exit code. That path is separate from how the rest of the app runs commands as root. I want clock setting to use the app's shared root-command helper so root handling behaves the same everywhere.

Today the background thread in NtpSyncActivity calls Runtime.exec("su"). It wraps the process output stream in an OutputStreamWriter, writes "date" followed by the time in whole seconds since the epoch, then writes "exit" so the shell terminates. After that it waits for the process and destroys it. An exit code of 0 sends message 3 to mHandler. Any other code, or an exception, sends message 4, which reports missing root. This duplicates logic that the app's Api class probably already provides through runScriptAsRoot, which takes a context, a script and a StringBuilder for output and returns an exit code.

I will replace the hand-rolled process code with a single call to Api.runScriptAsRoot, passing NtpSyncActivity.this and "date " + time / 1000, with a throwaway StringBuilder. The existing ret == 0 check and the catch path stay, so the 3/4 messaging is unchanged. I still need to check that runScriptAsRoot appends its own exit, waits for completion, and reports a failed su as a non-zero code or an exception. Once the call is in, the OutputStreamWriter import goes away. A test should confirm that a successful root run sends message 3 and that a denied root request sends message 4.